The quick bar beside the skill bar only draws empty panels for the active bank's slots, on the right edge where the boss gauges go. Players can't see which skill sits in each entry or use it from the keypad. The bar should show the hotkeyed skills, each labelled with the number key that fires it.

Right now paintQuickBar takes its count from PlayerCharacter.slots for the active bank, or zero when slots is null. It draws plain panels at ScreenSize.width - size - 2, so the bar runs down the right edge and overlaps the boss gauges. Nothing in the panels says what each entry holds. I'm tying the bar to PlayerCharacter.hotkeys, because hotkeys is what useQuickSlot fires against. That way what's drawn matches what a key press does. The count is the smaller of hotkeys.length and GameClient.QUICK_KEYS.length(), since any entry past the last key can never be fired. The panels move to the left edge at x = 2. Each panel gets its icon from Resources.iconSheet, and next to it goes its key character, taken from QUICK_KEYS with substring.

GameClient also needs the new key codes, larger keyHeld and keyPressed arrays, and mapping for the numbers 1, 3, 7, 9 and 0. handleInput polls those keys. The player's skill slots get built when packet 102 arrives. A test should send a skill list and hotkeys, then press '3'. That should produce a use-skill request carrying the second entry's id, which is 32.